When the EIS home fragment's view is torn down, for example on navigation or back-stack changes, the view references bound to it by ButterKnife stay alive. That leaks the old view hierarchy. The fragment should release those bindings when its view is destroyed, so the old view can be collected.

EisHomeFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView fields keep pointing at the inflated views after the fragment's view is gone. A fragment can outlive its view, for example while it sits on the back stack, so the whole old layout and its context stay reachable. The sibling fragments have the same lifecycle gap. NearbyWOFragment holds a Realm that is never closed, and both it and PemeliharaanFragment append to their lists each time the view is rebuilt. The usual pattern is to release resources in onDestroyView, not onDestroy.

The fix is to keep the Unbinder returned by bind in a field and call unbind() in onDestroyView after super. Any @OnClick handlers or code that still touches bound views after onDestroyView would then meet null fields. Those probably need a look. A test should destroy and recreate the view and check that the bound fields are cleared and then rebound correctly.